The VIP product's per-operator info keeps each operator's bill type (mobile, telecom, unicom) as text, and the class has no description. Code that picks a billing path by bill type needs a number to compare and switch on. The class should also say what it holds.

Today OperatorInfo keeps mobileBillType, telecomBillType and unicomBillType as String, like every other field in the class except the boolean mobileEnabled. The bill type is a code that callers probably branch on, so as text each use has to compare strings or parse the value first. I am making these three fields int and keeping the codes, names, channel numbers and prices as String. The same kind of change is going into ProductOrder, whose status and type become int. I also want a doc comment on the class that describes its contents.

Whatever fills OperatorInfo, probably a response parser, has to change as well. It now has to turn each bill type into an int, and I still need to decide what an empty or non-numeric value maps to. Any code that compares these fields against string literals has to be found and updated. A test should parse a sample response and check the three bill types as numbers. It should also cover a missing value.